When the editor needs the user to choose which detected person a category applies to, the person selector over the image does become visible, but it is blank and does nothing. The people are not marked and tapping one has no effect, so the category never opens. The selector should show each person and open the category for the person tapped.

Right now MainViewFragment collects bitmapViewModel.personSelectorShowState and only toggles the visibility of mainViewPersonSelector. The overlay has no data and cannot handle taps, so the SelectPerson state is a dead end. HumansOverlayView is getting a show(humans, imageSize, onPersonSelected) entry point. When the selector becomes visible, I'll read uiState.value, and if it is EditorUiState.SelectPerson I'll pass it select.humansData and the size of currentImage. The callback calls onPersonSelected(select.category, index).

I drive this from the show-state flow rather than from a separate uiState collector, because visibility and content then change together. The weak spot is that it reads uiState.value once. If the show flag turns true before the state becomes SelectPerson, nothing gets populated. I should check the order in which the ViewModel emits these. When the flag is false the view is only hidden; when the flag is true but the state is not SelectPerson, the view is made visible but nothing is passed to it. The ViewModel clears the flag when a category opens, and it now also runs openCategoryDetection for the people-independent types. A test should check that a tap inside a person's box opens the category for that person index, and that the selector hides afterward.